The callback methods in the activity's API listener use parameter names that do not match what they receive. The first string is called a locale, though it carries the server's reply message. The flag is called isError here but isSettings in the list callback. The error callbacks' last string is called message, which clashes with the real message. These names, and a comment built on them, mislead anyone tracing how replies reach the UI. The parameters should use one consistent, accurate set of names across the callbacks, with no change in behaviour.

Today ActivityCallback overrides the ApiListener methods with parameters named locale and isError. onVideosLoaded hands both to SettingsUpdateTask, and a comment says they become its value and enabled fields. Inside that task the string is compared with "" and with "Settings updated!" and its Turkish equivalent, which is plainly a server message, not a locale. onSearchLoaded passes the same string to SearchPromptTask when the flag is set. In onInfoError and onVideoInfoError the third string is called message even though the first one already is. ListCallback calls the same Boolean isSettings, so one value has three names depending on where you look.

I am renaming these parameters to message, error and, for the error callbacks' third string, videoId. That matches what the values carry, and the same names work in ActivityCallback, ListCallback, SettingsUpdateTask and ListUpdateRunnable. I could rename only SettingsUpdateTask's fields and keep the comment explaining the mapping. But that leaves the mismatch in every signature, and the comment would only describe the confusion instead of removing it. So the comment in onVideosLoaded goes, and SettingsUpdateTask's fields and constructor take the same names.

This is purely a rename. The branches in onSearchLoaded, the checks in SettingsUpdateTask and ListUpdateRunnable, and the FragmentLookup guard keep the same logic under the new names. The main risk is a missed reference in one of the other classes, which the compiler will catch. The tests in SearchTest now reach the listener as apiListener and the API object as videoApi, so those references move too. The tests should confirm that nothing shifts. A completions answer after search closes must still leave the suggestion list hidden. An empty search answer must still keep the existing list and leave search mode.